The widget's inject adapter, like several other inject adapters, asks the linker for its bindings through a method with the unclear name `a`. Meanwhile the members binding for its supertype is requested without the extra argument that the linker's `requestBinding` call now takes. All adapters should request bindings the same way, so that widget injection links reliably and stays readable.

In `attach`, DailyWeatherWidget's adapter gets `WidgetSizeManager` and `TrackingHelper` by class-name key, and the `DaggerAppWidgetProvider` supertype by its "members/" key with `false`. All three go through `linker.a`. CreditsFragment's adapter already calls `requestBinding`, so that is the linker entry point the other adapters should share. The supertype request there also ends at `false`, and I'm adding `true` after it for the members keys. What that flag means is probably a library or ancestor-style hint. I'll check the linker's signature before relying on it, rather than guessing from the call site.

I'm keeping every key string exactly as it is. The comments in the sibling adapters warn that these literals must match class names and `@Named` qualifiers, so only the method name and the supertype arity change. The plain dependency requests keep three arguments. The same edit applies to ConfigureWidgetActivity, DailtWeatherWidgetUpdater, NewVersionAvailableDialog, SuggestOnExitManager and DailyWeatherIntentService, plus any other adapter still calling `a`, while CreditsFragment only needs the added `true`. A test should build the object graph, inject a DailyWeatherWidget, and check that both fields and the inherited supertype members are populated.